The permission bean, the installation-id helper and the employee-transfers parser are being renamed across the app so that their names say what they hold and do. This file still uses the old names and will not compile against the renamed classes until it is updated. Stored permissions must keep the same round trip through the database.

Separately, code that needs the encrypted database has no single place to get it. It should get the helper's long-lived writable connection normally, and the database being built while onCreate or onUpgrade runs.

Today this helper talks to the permission bean as FACPs. getPunchFACPs builds it with FACPs.create from the cached response for the facps URI, insertOrUpdateFACPs reads getFACPValues to get a name-to-actions map, and getFACPs starts from an empty bean and calls addFACP with each FACPXMLBean found for the requested names. Names with no stored rows are skipped. The keystore password comes from Installation.getId(), and the employee transfers come from EmployeeTransfers.create. All of these are being renamed elsewhere: the bean becomes AccessPermissions with loadFromString, loadFrom, getPermissions and addPermission. The id helper becomes InstallationId.getInstallationId, and the transfers factory becomes parseFromString. DataGatherer already moves to AccessPermissions.loadFrom before calling insertOrUpdateFACPs, so this file has to follow.

Most of the work here is a mechanical rename with no change in behaviour. The one shape change is in getFACPs. The new bean takes a name and its actions instead of the whole XML bean, so I pass facp.getName() and facp.getActions(). That keeps the permissions type free of the XML bean class. I still need to check that addPermission stores these the same way addFACP did, so that getPermissions gives insertOrUpdateFACPs the same map it got before. The keystore password has to stay exactly the same value. If the renamed id helper ever produced a different string, the key in kronosmobile.ks could no longer be opened and the encrypted database would be lost. I will confirm InstallationId.getInstallationId is a pure rename of Installation.getId.

The new part is a provider that gives out the database. The obvious route would be to call helper.getWritableDatabase(dbKey) every time. That probably breaks inside onCreate and onUpgrade, where the open helper is still opening the database and a nested call would fail. So the provider holds two handles. A system-supplied one is set by applySystemProvidedDatabase and always takes priority. Otherwise it uses a cached writable connection, opened lazily and opened again if it has been closed. I keep it as a static nested class of DataHelper because it needs the helper and dbKey. That only compiles if dbKey is a static field, which I need to check. I also need to check the IDatabaseProvider method set against what I implement.

releaseDatabase returns true and does nothing, because the connection is meant to stay open between calls. Callers therefore must not close what they get. Only closeDatabase closes the writable connection and clears it, and it leaves the system-supplied handle alone. getDatabase, closeDatabase and the apply/clear methods are synchronized on the provider. releaseDatabase does not need to be, since it touches no state.

The edge case that worries me is a system-supplied handle left in place after onCreate or onUpgrade ends. Every later caller would then get a database the helper considers finished. Wherever the apply call is wired in, the clear call should sit in a finally block. That wiring, and moving callers onto the provider, still needs a look in the lifecycle methods and any callers.

Tests should check several things. getDatabase returns the same instance on repeated calls. After closeDatabase, a fresh open connection is returned. A system-supplied database is returned while it is applied, and after it is cleared the writable one is returned again. For the rename, a permissions response should round-trip: load from the string, store with insertOrUpdateFACPs, and read back with getFACPs. That should give the same names and actions, with missing names left out.